Under Robolectric the test host idles the main looper but nothing ever draws the surface view. The game lays out its board while drawing, so tests that only wait see no board, and only the screenshot helper happens to draw. The waiting loop should keep frames coming about as a real display would, so tests behave like the device.

Today the host's wait loop idles the main looper in steps of at most 20 ms until the deadline, and that is all it does. Robolectric produces no frame by itself, so the surface's draw is never called unless a test calls `shot` in Play. That helper creates a bitmap the size of `App.surface` and draws into it. Because the game builds its board layout during painting, state that depends on a paint stays stale between screenshots.

I plan to move the drawing into the host as a static helper that the wait loop calls whenever 100 ms have passed since the last draw. It reuses one ARGB_8888 bitmap and reallocates it only when the view's width or height changes, which matters now that a device turn re-targets once the view has its new size. It returns null when the surface is missing or has zero width, because startApp now runs from a post and the view may not be laid out yet. Play's `shot` then calls the helper. A test should check that the board appears after a plain wait and that drawing keeps working across a size change.